The login activity test keeps its own private helpers for typing into a field and tapping a view. They type, then let the screen settle, and they wait out the screens' double-tap guard before a tap. New Robolectric tests are coming for the profile form shown after a first login, and for the account rows of the settings page (setting a password, changing the bound mobile). They need exactly the same typing and tapping. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared way to type and tap across the login package's tests, with the existing login scenarios behaving as they do today.

LoginMobileActivityTest has two private static helpers at the bottom, `tap` and `type`. `tap(Activity, int)` calls `LoginTests.afterTapWindow()` and then `performClick()` on the view with that id. `type(Activity, int, String)` casts the view to `EditText`, sets the text and calls `ApiTest.settle()` so the screen can react. That matters because the screens enable their buttons from what was typed. Every scenario in the class relies on them: the SMS sign-up, the password login with a wrong and then a right password, the forgotten-password reset, and the banned-account notice.

The need comes from the tests I am about to write. One drives LoginInfoActivity, and the other drives SetPasswordActivity and the BindingMobile screens reached from SettingActivity. Both need to tap through the 500 ms wall-clock double-tap guard and to type with a settle after each entry. Copying the helpers into each class is the obvious shortcut. It would leave three copies of the same guard handling. If the guard's timing or the settle step ever changes, every copy would need the same fix.

A shared helper class already exists: `LoginTests` is package-private, final, and holds `toast()` and `afterTapWindow()`. The tap and type helpers belong beside `afterTapWindow`, since tap is built on it. So I move both into `LoginTests` as package-private static methods with the same signatures and bodies. `tap` can call `afterTapWindow()` directly there. `LoginTests` then needs imports for `Activity`, `EditText` and `ApiTest`. I prefer this to a base test class, because the tests already run under `ApiTestRunner` and share helpers through static calls like `LoginTests.toast()`. Staying with that style keeps the call sites uniform. The settings test sits in the same `login` package, so package-private access is enough.

In LoginMobileActivityTest, every bare `type(...)` and `tap(...)` call becomes `LoginTests.type(...)` or `LoginTests.tap(...)`. The two private methods go away, and so does the `EditText` import, which was only used by `type`. The `Activity` import is probably still needed elsewhere in the class, so I leave it and check it compiles. A static import would shorten the calls, but qualifying them matches how `LoginTests.toast()` is already written.

I take care with calls that deliberately bypass the helpers. The `iv_check` agreement checkbox is clicked with a direct `performClick()` and no tap-window wait, and I keep those exactly as they are. The same goes for the places in the new tests that use plain `setText` without settling. Behaviour must not change: the forgotten-password flow taps `cv_confirm` twice in quick succession across a failed and a successful attempt. It only passes because `tap` waits out the guard each time, and the moved helper does exactly that.

For verification, the existing LoginMobileActivityTest scenarios are the pin. They should all pass unchanged: the "59秒后重发" countdown text, the "手机号或密码错误" toast, the "两次输入的密码不一致或少于6位" mismatch toast, and the sign-in uid checks. The new AccountSettingsTest and LoginInfoActivityTest then exercise the shared helpers from other screens. That confirms the helpers work beyond the mobile login page and that the double-tap guard is crossed on each tap.